Several classes, among them the home screen parent fragment and a few adapters and share views, call library methods through short, unclear names. Examples are x1(), a1(...), a one-letter method on FragmentTransaction, and Glide chains written as .W().i(...).o(...). Nobody can tell what these calls do without digging, and they probably do not match the public API of the support library or Glide version the project builds against. The calls should use the normal public method names and keep exactly the same behaviour: the same caching choices, targets, fragment transactions and visibility checks.

In the home parent fragment I find four kinds of unclear calls. First, showRedBagDialog begins with an early return when x1() is false. The pending-event replay code calls x1() again after showing the dialog to decide whether to clear the red-rain pending flags in SessionManager. Second, the hot search refresh compares the single default word against a1(R.string.search_key_default). Third, opening the mall search screen calls transaction.c(R.id.container, fragment, tag) and then adds the fragment to the back stack. Fourth, both top-background loaders build a Glide request with .i(DiskCacheStrategy.RESULT).o(new SimpleTarget<GlideDrawable>...).

The arguments and the nearby comments make the intent fairly clear. a1 takes a string resource id and its result is compared with a string, so it is getString. c takes a container id, a fragment and a tag, and the result goes onto a back stack, so it is add. i takes a DiskCacheStrategy, so it is diskCacheStrategy. o takes a Target, so it is into. x1 is a no-argument boolean guard on whether the dialog may be shown, and the comments describe it as the condition for showing the popup. I read it as the fragment's visibility check, isVisible(). That is the mapping I have the least evidence for, so I check it against the fragment's base class before I rely on it.

Changing only this file would leave the same pattern in the other classes. ShoppingMallSecondFragment has the same a1 call and the same c call, on ft. The adapters (SvipPageAdapter, HomeAdapter3, CouponCenterAdapter) use .W() where a Bitmap target is expected, which is asBitmap(). The share views use W and o for asBitmap and into, and ShowbigPhotoViewhold uses L, N and n for error, listener and into. I rename these everywhere in the same pass so the project stays consistent. Other files probably contain the same pattern and still need a search.

I rename calls and do not restructure them. Moving the visibility guard into a helper, or making showRedBagDialog return whether it showed the dialog, would be tempting. But it would change how the pending flags in the replay path are cleared, and that path relies on a particular order. showRedBagDialog returns early when the fragment is not visible. The caller checks visibility again and clears setRedRainPopupPending or setRedRainSecondPopupPending only when it is true, so a blocked popup is offered again on the next replay. Keeping the same condition in both places keeps that rule intact.

There are a few edge cases to watch. isVisible() is false while the fragment is hidden or its view is detached. If x1 means something slightly different, for example a user-visible hint, popups could stay pending longer or clear too early. That is why I confirm the mapping. In the Glide chains the cache choices have to stay as they are: SOURCE for URLs containing ".gif" and RESULT for everything else, with asBitmap kept before them. Otherwise the tagged targets might receive a drawable instead of a bitmap. The search fragment has to keep its tag and its back-stack name so that back still closes the search screen. HomeParentFragment commits with commitAllowingStateLoss and ShoppingMallSecondFragment with commit, and I keep each as it is.

A test should pin down several things. With a red-rain popup pending and the fragment not visible, the dialog is not shown and the pending flag stays set. Once the fragment is visible, the dialog is shown and the flag is cleared, separately for the first and second popup flags. A hot search list holding only the default word triggers a reload, and any other list does not. Opening search adds ShoppingmallSearchFragment to R.id.container under its class-name tag and puts it on the back stack. Beyond that, a build against the real support library and Glide is the main check that every renamed method resolves.